The accessors on PacketHandler have misleading names: getWorld() hands back the player's Hero, and getPlayer() hands back the WorldMap. Anyone reading the code, such as the payment URL builders that put the role id into requests, has to remember this swap. The accessors should be named for what they return, with every caller updated.

In this class, the Tencent QQ consume case (29/30) and the Alipay case (31) build their URLs with roleId taken from PacketHandler.getWorld().id. That is the hero's id, but the call reads as if it were the world's id. In the same way, getPlayer() is used for map state such as grid.mapName, viewX and ready. I am renaming getWorld to getHero and getPlayer to getMap. Each caller in these URLs then names the hero directly. The object is the same, so the roleId value sent does not change.

I could keep the old names as thin wrappers, but that leaves two names for one thing and keeps the confusion alive. A straight rename is cleaner. The compiler will flag every leftover call. SceneMap and the test helpers (WorldEntry, EnterWorldTest, MapJobsTest, PartsJobsTest, PaymentJobsTest) need the same edit. The tests should still pass unchanged in meaning. PaymentJobsTest should keep reading the hero id through the new name.